ImageLoadConsumer and many other classes do their null checks through an oddly named helper, i_2, with calls like f and c. These are hard to read and inconsistent. The checks should use the standard Kotlin runtime intrinsics so each one's intent is obvious.

Today ImageLoadConsumer.accept casts its argument to a Drawable. It calls i_2.f on the captured imageView with the label "$imageView" and i_2.c on the drawable, then hands both to Glide. The meaning of f and c is unclear from the names. Judging by the call sites, f behaves like a parameter null check with a name and c like a bare not-null assertion. Kotlin's Intrinsics offers these as checkNotNullParameter and checkNotNull, which read plainly. Keeping a local wrapper with better names would still leave two helpers for one job.

The same mapping has to happen in every caller that imports the helper. In the related classes e maps to checkNotNullExpressionValue and n to throwUninitializedPropertyAccessException, and one class uses a different package path for i_2. The labels such as "$imageView" stay unchanged. A test should feed a Drawable and confirm Glide loads it into the view, and should confirm that a null drawable still throws.